Login UI tests can't exercise the app's real login page config today, because the test host always replaces it with a JSON string the test provides. Tests need a way to set up the host while keeping the config the app's initializer installs, so they check what users actually see.

Today LoginTestHost.configure calls PassportInitializer.init, resets the fake PassportServer, prepares the SMS outbox and installs a test context provider. After that it always calls manager.setLoginConfig(LoginPageConfig.parse(app, pageConfigJson)). PassportInitializer.init already sets the app's own page config, and this unconditional call overwrites it. A test that wants the shipped config, like the new PassportInitializerTest checking what the SMS page says, would have to copy that JSON by hand and could drift from it.

The smallest fix is to make pageConfigJson nullable with a default of null and only parse and set the config when a value is given. I don't want to add a second entry point, because the existing callers, such as ThirdPartyLoginTest, keep passing their JSON and don't change. That test also no longer needs to set its own ConfigBundle, since the initializer now supplies one. A test should check that calling configure(app) with no config leads to the SMS page with the app's own strings.